When a TagUserInfo is passed through a Parcel, its sysType and gender come back as 0. Because getDefaultRes depends on both fields, the restored object can show the wrong default avatar. Both fields should survive the round trip intact.

Today writeToParcel writes tuId, tagId, account, nick and faceUrl, and the Parcel constructor reads them back in the same order. sysType and gender are never written, so on the receiving side they keep their default of 0. The existing comment already admits this and notes that it affects getDefaultRes. The fix is to add both fields to the write and the read. I append them after faceUrl on each side so the order matches exactly. sysType goes through writeLong/readLong and gender through writeInt/readInt, which I'm assuming matches their declared types and still need to confirm. I also replace the stale comment.

The order is the real risk here. If I put them in a different position on the read side than on the write side, every field after that point gets corrupted. I could put them at the top instead, but appending changes the least. I should check whether ChildItem carries any state that also needs parcelling. A test should build an instance with a nonzero sysType and gender, write it to a Parcel, reset the data position, and rebuild it through CREATOR. It should then assert that every field matches, including both new ones, and that getDefaultRes returns the same value as on the original.